The AppLovin native ads manager adapter talks to the SDK through short, unclear names such as p, a_2 and b, and through chained calls like O().a(...). That makes the code hard to read and hard to check against the SDK's documentation. It should use the SDK's public, descriptively named classes and methods instead, and loading and wrapping ads should behave exactly as it does now.

Right now loadAdImpl sets GDPR consent and then calls p.c(mContext).O().a(mCount, ...) with a listener of type b. In onNativeAdsLoaded it receives a List<a_2>. Only when that list is non-null and non-empty does it clear ads and wrap each item in an AppLovinNativeAdAdapter that shares mStatus. I plan to express the same flow with AppLovinSdk.getInstance(mContext).getNativeAdService().loadNativeAds and an AppLovinNativeAdLoadListener over List<AppLovinNativeAd>. The logic and the comments stay as they are. In particular, an empty or failed result still leaves the earlier ads in place.

I can't change this file by itself. The package-private AppLovinNativeAdAdapter constructor takes the native ad type, so that adapter has to switch to AppLovinNativeAd at the same time, including its single-ad load and its precache listener. InlineCarouselCardMediaView also holds the SDK and the ad, and the interstitial adapter uses the same short names. All of them move together so that nothing still refers to the old types. The rest of this listener, probably including the failure callback, still needs a look to make sure it matches the named interface. A test should check three things: a non-empty result replaces ads with one wrapper per item, each wrapper shares the manager's status, and a null or empty result leaves the previous ads untouched.